The video view's seek bar breaks on longer videos. Its maximum is set from the duration in microseconds cast to int, which overflows past about 2147 seconds, so clips over roughly 35 minutes get a wrong maximum and progress. It should track the whole length of any video.

Right now `seekBar.setMax((int) duration)` takes `duration`, which is in microseconds, after it has been trimmed to `endTime - startTime` when a start or end is set. An int holds only about 2^31 µs, so anything past roughly 2147 seconds overflows and the bar's max becomes garbage. The time label is fine because it divides by 1000 before building the `Date`. I'll keep the bar in milliseconds the same way, by setting the max to `duration / 1000L`. That matches the unit the label already uses, and an int then covers any realistic length. Widening the bar's type is not an option.

The progress side has to move to the same unit, or the thumb will run off the end. The task runnable's `setProgress` needs its offset from `startTime` divided by 1000 too. A test should check a duration over 2147 s, confirming that max and progress stay positive and that they agree at the end position. It should also cover a trimmed range.